The doctor-picker dialog's reactive chains are hard to read. The doctor-list request and the adapter update choose threads and subscribers through short, unclear names, so nobody can tell at a glance where work runs or where results are delivered. I want these spots to say plainly that work runs on the I/O scheduler and results arrive on the Android main thread. Behaviour must stay the same, matching how the presenters and payment code are being cleaned up.

In `FindDoctorDialog`, the `apptDoctors` call goes through `.v(hs.a_2.c())`, then `.r(ResponseDecoder…)`, then `.n(vr.a_2.b())`, and subscribes via `.s(object : tr.j_2<…>)` with `onCompleted`, `onError` and `onNext` overrides. That makes it the RxJava 1 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. `setAdapter` is on the RxJava 2 side. It wraps `po.i_2.d(data)` with `.p(np.a_2.b())` and `.e(ro.a_2.a())`, and passes two `uo.f_2` lambdas, which correspond to `io.reactivex` `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. I map them the same way as the other files, so the threading stays as it is.

Both RxJava generations live in this one file, and each has classes named `Schedulers` and `AndroidSchedulers`. Plain imports would therefore clash. I use fully qualified names at each call site, which keeps the `rx` and `io.reactivex` types apart and leaves the import block alone. For now I leave `.r(ResponseDecoder…)`, `disposable.c`, `po.i_2.d` and `.l` untouched. They probably still need a look later, but renaming them is out of scope here.

The lambda bodies do not change. The success consumer still hides the progress and either creates the adapter with `set` for a first page or appends for later pages, then calls `setUiConfirm`. The error consumer stays the same too. A check should confirm that the dialog still compiles and loads doctors with the same paging, and that the progress indicator is hidden on the main thread.